The profile/"my data" screen works, but its code is hard to read and easy to break. Several field and method names are misspelled (school name view, image path list, the add-education request code, the status-saving method), and the picture flow's result handling switches on bare numbers 2, 666 and 999 with only a comment explaining them. If the album, camera or crop code ever changes elsewhere, this screen silently stops reacting. Please clean this up so the names read correctly and the request codes are tied to the picture helpers' own definitions. User-visible behaviour must stay exactly the same.

Today MyDataActivity routes onActivityResult through a switch with mixed kinds of labels. Status and city edits use named constants 0 and 1, the add-education flow uses ADD_EDUCATION__ACTIVITY (5, with a stray double underscore), and the picture flow uses raw literals: 2 for the album return, 666 for the camera return, 999 for the finished crop. A comment warns that those literals must not clash with 0, 1 and 5. The real source of those numbers is the code that launches the album picker and the camera/crop intents, so this screen only works as long as someone keeps the two in sync by hand.

The fix I prefer is to switch on the constants the launching code already owns: Constants.REQUEST_MODE_ALBUM for the album, and PhotoUtil.REQUEST_CODE_CAMERA and PhotoUtil.REQUEST_CODE_CROP for camera and crop. I could instead declare local constants with the values 2, 666 and 999. That would read better, but it would keep a second copy of the numbers. The point is that when XiaoYouLuUtil.choosePicture or PhotoUtil.cropPhoto starts an activity, the code that comes back is by definition the one this switch checks. Before relying on that, I need to confirm three things. Each of these constants must be a static final int initialised with a constant expression, or it cannot be used as a case label. Their values must still be 2, 666 and 999, so behaviour does not shift. And the helpers must actually launch with them. If any of them collided with 0, 1 or 5, the compiler would reject the duplicate label, which is a useful guard. I will reword the comment to describe the rule rather than list numbers, including the camera-branch note that the crop result is now checked under REQUEST_CODE_CROP.

The rest is renaming. tv_schoole_name becomes tv_school_name, which also matches the R.id.tv_school_name it is bound to. imagePthaList becomes imagePathList, ADD_EDUCATION__ACTIVITY becomes ADD_EDUCATION_ACTIVITY, and savaStatus becomes saveStatus. All of these are private to the activity, so the only call sites to update are the declaration, the inflation code in the education loop, openAlbum, the ll_add_education click handler, the onActivityResult case, and the two calls in the status dialog's switch. A few other odd names, like tv_schoole_start_year and tv_school_grage, are tied to layout ids with the same spelling. I am keeping this pass to the names that are purely Java-side.

initEducationView also calls getLayoutInflater() and throws the result away, then inflates through LayoutInflater.from(this) into a temporary variable. I will drop the discarded call and return the inflated view directly. Inflating with a null parent stays as it is, since the caller adds the view to ll_me_education.

The edge cases are in the picture flow. The camera branch returns early only when data is null and resultCode is not RESULT_OK. It relies on file having been set by openCameo, then reassigns file twice so that the crop branch checks the cropped output. None of that logic changes; only the labels do. The crop branch still shows the loading view and requests an upload token only if file exists.

A test should pin down the routing. An album result with RESULT_OK should reach getAlbumImage. A camera result should lead into cropping. A crop result with an existing file should start the token request. The add-education result should refresh the education list. The status dialog should still post "atSchool" for index 0 and "jobSearch" for index 2, and go to editWorking for index 1.